ScrollBar's paint methods pass a bare numeric 20 as the anchor when drawing the track image. Readers have to know the MIDP anchor bit values to see that this means top-left. The call should say its anchor by name. This matches the cleanup of magic numbers going on in the other UI widgets, and rendering must stay exactly the same.

Both paint overloads in ScrollBar draw trackImage with an anchor of 20. The first draws at this.x and this.y. The second draws at the offset left and top. In MIDP's Graphics class, 20 is the value of TOP | LEFT, so the image is anchored at its top-left corner. Writing the named constants Graphics.TOP | Graphics.LEFT keeps the value identical and shows the intent. The other widgets are getting the same cleanup: RadioButton uses TOP | LEFT, ComboBox replaces 36 with LEFT | BOTTOM, and Command and ChoiceGroup constants replace their raw numbers.

I'm only touching the trackImage anchor here. The thumb drawing below it probably also calls drawImage with literal anchors, and I still need to check that code for the same treatment. Graphics is already imported, since it is the parameter type. The behaviour doesn't change, so a test only has to confirm that the scrollbar track still renders at the same top-left position in both overloads.